The feeds screen has no working content. The parent view behind it does nothing when handed the list of feed titles, and it returns no pager to callers, so the per-feed article lists have nowhere to appear. Anything that tries to attach pages to it gets null. Readers should see a horizontally scrollable row of feed titles above swipeable pages, one page per feed. Tapping a title should open its page. The title of the page in view should stand out and stay visible, so users always know which feed they are reading and can switch between feeds easily.

Today RssFeedParentLayout extends FrameLayout and has only its two constructors and two empty methods. fillViewWithData(List<String>) ignores its argument, and getViewPager() returns null. Whoever builds the feeds screen probably sets an adapter of RssFeedListFragment pages on that pager, one per title. With a null pager that either fails or shows nothing. The class also carries a long list of wildcard imports it never uses. I'll drop them and import only what I need.

The view has to own three children: a HorizontalScrollView, a LinearLayout inside it that holds the title tabs, and the ViewPager. I'll look them up in onFinishInflate using R.id.rss_tabs_scroll_view, R.id.rss_tabs_layout and R.id.rss_view_pager. That means the inflated layout XML must declare those ids, so it still needs a look and probably an update.

I'm changing the base class to LinearLayout so the strip and the pager stack instead of overlapping, as they would in a FrameLayout. LinearLayout defaults to horizontal orientation, so the XML has to set it to vertical, and the pager needs a weight or a fixed height. I also need to check that the XML root actually uses this class, since onFinishInflate only runs then.

I could use a ready-made tab widget, but plain TextViews in a scroll view keep the dependencies small and give me direct control over styling. fillViewWithData first clears the tab row, so calling it again replaces the tabs instead of appending to them. It then builds one centred TextView per title, with padding from Utils.convertDpToPx(getContext(), 12). A click sets the pager's current item to that tab's position, which each iteration captures as a final local. At the end it selects the pager's current item, so the highlight is right even before any swipe.

A SimpleOnPageChangeListener on the pager calls selectTab on every page change, which keeps swipes and taps in step. selectTab walks the tab row and, for each tab, sets the selected state, a bold or normal typeface, and R.color.colorPrimary or R.color.fontGrey. I need to confirm both colours exist. For the selected tab it posts a smoothScrollTo(tab.getLeft(), 0) on the scroll view. The post matters because on first fill the tabs haven't been laid out yet and getLeft would still be 0.

Edge cases. An empty title list leaves the row empty and selectTab simply loops over nothing. If the pager's current item is past the number of tabs, no tab gets highlighted. That's harmless but worth noticing if the adapter and the title list ever disagree. selectTab casts every child to TextView, so nothing else may be added to the tab row. The owner should set the pager adapter and call fillViewWithData with titles in the same order as the pages, because the tab index is the page index.

A test should inflate the layout and fill it with three titles. It should check that there are three tabs with those texts and that the tab for the current item is selected and bold while the others are not. It should check that clicking the second tab moves the pager to page 1 and moves the highlight with it. Paging programmatically should update the highlight the same way. Filling a second time with two titles should leave exactly two tabs, and getViewPager() should return a non-null pager.